The trip planner screen still refers to its first pager page as SelectStationFragment, but the station list fragment is a class named TripStationListFragment, so the activity probably no longer lines up with it. The planner should show the station list as its first page again. Going back from a plan's details should still hide the detail sheet fully and collapse it, using a readable bottom sheet call.

TripPlannerActivity imports SelectStationFragment and puts an instance of it at index 0 of the PlannerPagerAdapter list, ahead of SelectPlanFragment. The comment in resetToPointSelect names it too. The station list fragment's class is TripStationListFragment, so the import, the adapter entry and the comment all need that name. Order matters: goToPreviousStep and resetToPointSelect depend on these indices, so TripStationListFragment must stay at index 0 and SelectPlanFragment at index 1. In the same back-navigation branch, the markers are removed and then fragmentSheetBehavior!!.J(0) runs before the state is set to STATE_COLLAPSED. The name J is unclear. I read it as setting the peek height to zero, so I am replacing it with the peekHeight property so the intent is plain.

Other parts of the fragment are changing as well: its binding type, its viewModel becomes a public Lazy, and its state collector changes. I still need to check whether anything in the activity touches those. A test should confirm that pager item 0 is a TripStationListFragment and that resetToPointSelect returns to it. It should also confirm that after stepping back from a plan detail, the sheet's peekHeight is 0 and its state is STATE_COLLAPSED.